MiniProgramUtils still relies on the older adapter manager, event bus manager and preference helper. It also loads mini-program icons through the untyped image-loader call, which hands back a plain Object that has to be cast to a File and needs an extra result-class override. The rest of the codebase is moving to the newer core, event, preference and image-download entry points. This utility should move with it. Behaviour must not change: panel sizing, the invite-close event, the "used a mini program" flag and icon caching should all work exactly as they do now.

Today this utility reaches into several older entry points. The panel width and height helpers get the overlay host from AdapterManager.getInstance(). The width is half the screen when the host is enabled and visible, or when it is live, and the full screen otherwise. The height helper uses the same condition to decide whether it is in landscape. The invite-close path builds an InviteCloseEvent, using "play" and LIVE_ROOM_WAN when from is 1 and "sidebar" with the side-bar scene otherwise, and posts it through EventBusManager. The "has used a mini program" flag is written and read under "keyIsMiniProgramUser" with PreferenceUtils. For uncached icons, the code calls ImageLoader.with2(activity).load with a raw ImageLoadListener. That listener casts the Object from onResult to File and overrides getResultClass to return File.class. It tries at most while retry is below 3 and returns the default icon in the meantime.

The need is consistency rather than a visible bug. The project is moving to CoreProvider.getProvider(), EventBus2, AppPrefs and the typed downloadAsync. As long as this file keeps the old calls, the old facades cannot be retired. I keep each call site's logic as it is and only switch the receiver. The one real simplification is the icon listener. With ImageLoadListener<File>, onResult gets a File directly. The cast goes away, and so does the getResultClass override, since the generic type now carries what that method used to say. I could leave the untyped load in place, but it keeps the unchecked cast and the extra method for no benefit.

Some of this has to be confirmed. AppPrefs must read and write the same backing store that PreferenceUtils used. If it does not, anyone already marked as a mini-program user would read false after an upgrade. The key string stays exactly "keyIsMiniProgramUser" on both the read and the write side. InviteCloseEvent subscribers need to be registered on EventBus2. If any still listen on the old manager, the event would silently go nowhere. That probably means their registration has to change too, and I still need to check where they subscribe. CoreProvider.getProvider().getOverlayHost() has to return a usable host in the same situations the old manager did, because the sizing code calls isEnabled, isVisible and isLive on it with no null check.

For the download, I need to know which thread downloadAsync calls back on. onImageFile runs whatever the old callback ran, so if the new call delivers results on a different thread than load did, the caching step could behave differently. The onStart and failure callbacks carry over unchanged. The retry bound and the immediate return of getDefaultIcon(activity) also stay as they are.

Beyond this file, other modules are likely migrating in the same way. Any remaining users of the old imports should be found before the old classes are deleted. The unused AdapterManager, EventBusManager and PreferenceUtils imports here go away, replaced by the new ones.

A test should pin down the sizing rule. With the host enabled and visible, or live, the width is half the screen; otherwise it is the full width. It should also cover the height helper's landscape decision. A flag written through the marking method should read back as true through loadMiniProgramUser, including across the old and new preference helpers. Posting the invite-close event should reach an EventBus2 subscriber with the right source label and scene for from equal to 1 and for other values. Finally, the icon path should deliver a File to onImageFile without a cast and should still never start a load once retry reaches 3.